The seckill product list misbehaves when rows are recycled and on some devices. A row that once showed a purchase limit ("限购…丨") keeps that text after it is rebound to an item with no limit. A "请联系商务" button can still add to the cart, because it keeps the cart click handler from an earlier item. An item with no percentage value crashes the list. On devices whose locale uses a comma as decimal separator, price formatting crashes. Each row should show only its own item's state, and none of these cases should crash.

Today, in the limited-time branch of the binding, `mTextView_limit` is set only when the first label has a positive `getCustLimitNum()`. There is no else branch, so a recycled `BaseViewHolder` keeps whatever limit string the previous item wrote. In the same way, the submit button in the two active state branches (the one before "ONGOING", and "ONGOING" itself) gets a new click listener only when `isHasLimitPromotion()` is false. When it is true, `buttonState` changes the label to "请联系商务" but leaves whatever listener the view already had. So a recycled button can still run a cart action under a contact-sales label. The sold-out branch already clears its handler, which shows the intent. The other branches just never did it.

The fix for both recycling issues is to reset state on every bind, not only on the paths that set it. For the limit text I add an else branch that writes an empty string. I could toggle visibility instead, but that would leave layout questions. An empty string matches how the view is only written to and never hidden here. For the button I clear the listener right after `buttonState` in both branches, and then attach the cart lambda only when it applies. This keeps the existing conditional as it is and makes the no-listener case explicit. I still need to check whether other state cases further down also attach listeners conditionally.

The sold-out condition ends with `item.getPercentage() >= 100`. A crash on a missing percentage means the getter returns a boxed number, and unboxing null throws. I guard it with a null check. A null percentage then just does not count as sold out on its own. The label, empty-list and `stockNum<=0` clauses still decide, so an item with no labels or no stock still shows "已抢光".

In `priceTran`, `point` is found with `indexOf(".")` on the formatted string. The `DecimalFormat` uses locale symbols, so under a comma locale "12.5" comes out with a comma. Then `point` is -1, and `setSpan(..., 1, point, ...)` throws. Hard-coding the format to a fixed locale would also work, but it would change how prices look, and the instance is passed in from the caller. Asking that same instance for `getDecimalFormatSymbols().getDecimalSeparator()` keeps the search in step with whatever the formatter produced. One edge remains. If the pattern had no fractional digits, the separator would be missing and `point` would still be -1. The comment's "¥12.50" example suggests two decimals, but I should check the patterns callers pass.

Nothing else in the file needs changing for these fixes. The limit text and listener resets are local to the bind. The separator lookup uses only the formatter that `priceTran` already receives.

Tests should bind one holder twice: first to an item with a positive limit and no limit promotion, then to one with no limit and `isHasLimitPromotion()` true. After the second bind, the limit text should be empty and clicking the button should do nothing. Another case binds an item whose percentage is null while it has labels and stock, and checks that it is not marked sold out and does not throw. The last runs `priceTran` under a comma-decimal default locale. It should check that no exception is thrown and that the bold span covers exactly the integer digits after "¥".